The query wizard model classes produce compiler and IDE warnings: unused imports, unused local variables, and needlessly fully-qualified type names. Clean these up so the warning list shows real problems again. Behaviour must stay exactly the same.

In WizardModelSubDbQuerySelect, DefaultListModel is imported but never used. getViewSingleInstance casts WizardViewSubDbQuerySelect.getInstance() into a local named wizard, never reads it, and then calls getInstance() a second time to get the return value. The return types of getViewSingleInstance and getNext are written as asp.netobjects.nfx.wizard.WizardPageView and WizardPage even though the short names already resolve. getNext uses the bare WizardPage name in its own body, which suggests the import exists.

I'll drop the import and the dead cast, keep the single getInstance() call, and use the short type names. The dead cast is only a checked cast with no side effects beyond the extra getInstance() call. That call only creates the singleton when it is null, and the return call would do that anyway, so nothing changes. The same cleanup applies to the Sort, Join, Where and SubDBQueryData siblings. The only check needed is that everything still compiles and the wizard pages still navigate as before.